Replacing an element in a composite list goes wrong when the old or new element is an unresolved proxy rather than a real model object. Today the set-at handling assumes both elements are full implementations and fails on proxies. Replacing an entry in the `mapping` collection of a constant specification mapping set should work whether or not either element is a proxy, as it should across the other generated composite collections.

When an element is set at a position in the `mapping` list (feature 838295687), the set-at callback casts `newElement` to `MConstantSpecificationMappingImplHelper` to register the back reference. It then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the reverse on `oldElement`: it unrefs it, checks `refImmediateComposite()`, and clears its owner. If either element is an `AbstractMDFObjectProxy`, those casts probably fail, or at least act on something that is not a loaded object, and the replace aborts before the undo recording runs.

I guard each owner-related call with an instanceof check against `AbstractMDFObjectProxy`, separately for the new and the old element, so a proxy on one side doesn't block the bookkeeping for a real object on the other. I fold the check into the existing `refImmediateComposite()` condition with a short-circuit so the cast is never reached for a proxy. I'm not rewriting this into a shared helper, because the same generated shape appears in many impl classes and a local guard keeps each one consistent. The undo handling after the guards keeps its existing logic. A test should replace a real mapping with a proxy and a proxy with a real mapping. It should check that the real element's owner and back reference are set or cleared, and that nothing throws.